The code carries explicit casts that the compiler flags as redundant. One example is casting the first entry of Utils.getFileMemberList(...) to String in TableReorganize. These casts clutter the source and produce warnings, so remove them where generic types already give the right type. Behaviour must stay unchanged.

In TableReorganize, the first member of the selected index is read twice with Utils.getFileMemberList(selectedIndex, false, m_env).get(0). One read assigns it to sMemberName, and the other appends it to a StringBuilder for the keyfile text. Each time the result is cast to String. The cast is redundant, probably because getFileMemberList already returns a generically typed list of String, so the compiler warns about it. Dropping the cast changes no semantics. The value is still a String. For sb.append the overload picked stays append(String), since the static type is the same. The surrounding try/catch still handles an empty list or a failed lookup exactly as it does now.

The same cleanup belongs in the related beans, such as Utils.mri results, getTitle(), toArray with a typed array, typed list get calls and typed constructor newInstance. I am not adding or changing any tests. A clean compile with no redundant-cast warnings, plus the existing reorganize tests still passing, is enough to check this.